Several screens set the text size or list orientation with bare integers, such as a text size unit of 1 or a layout orientation of 0. The behavior is fine, but readers must recall framework constants to follow it. These calls should state their meaning plainly, with no change in how the screens look.

In the payment options screen, the top bar gets a right-hand "订单中心" label, and its size is set with `setTextSize(1, 15.0F)`. The `1` is the unit argument, and for `TypedValue` that value is `COMPLEX_UNIT_DIP`, so the label is 15dp. Writing the named constant and importing `android.util.TypedValue` keeps the value the same and makes the unit obvious. I'm not switching to the one-argument `setTextSize`, which treats the value as sp. That would change scaling under the user's font-size setting, and this cleanup must not change rendering. The `arrayOfBoolean` bookkeeping has an unclear purpose, so I leave those assignments alone.

The same magic `1` shows up on the "保存" label in the receiving address screen, so it gets the same treatment. In the home fragment, `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`, whose value is 0. No test is really needed because the resolved values are identical. A quick visual check that the label size and horizontal scrolling are unchanged would cover it.